The acceleration proxy keeps its own list of accelerated hosts and its own set of registered web views, but the relay server that actually carries the traffic never hears about either. Adding a host or registering a web view therefore changes nothing in what gets accelerated. Also, turning acceleration on fails whenever the relay cannot be reached at that moment, even though the user still has quota left. The relay server should be what knows about hosts and web views. Starting should succeed whenever quota remains. The descriptions should say plainly that the usage figure is the app's own traffic counted while running.

Right now ProxyManager does three jobs that overlap with RelayServer. It keeps a HashSet of hosts and persists it under the "hosts" preference key whenever an add or remove changes the set. It holds a weak set of WebViews that nothing ever reads. It tracks a relayOpen flag, and start() refuses to run unless relayOpen is already set or relay.open() returns true. The relay itself only receives open(), close() and send(command, host). So the hosts and web views gathered here are bookkeeping with no effect on what the relay does, and the relay's reachability is tied to whether the user may start at all.

The fix is to make ProxyManager a thin front for those parts. addHost, removeHost, registerWebView and unregisterWebView simply forward to the relay, so RelayServer has to offer those four methods. The other changes in this set should provide them, but I still need to check that they exist with these signatures. Since the relay now owns them, the synchronized wrappers, the hosts field, KEY_HOSTS, the putStringSet in save() and the collection imports all go. I considered keeping the local set and pushing it to the relay on each change. That would leave two copies of the same state that could drift apart, so forwarding is cleaner.

For start(), the decision becomes purely about quota: prefs must be loaded and usedBytes must be below getTotalQuota(). When that holds, I call relay.open() and ignore its result, then record lastTraffic, set running and save. The constructor likewise just calls relay.open() when the saved state says it was running. Dropping relayOpen means open() can now be called while the relay is already open, for example on a second start() while running. I need to confirm RelayServer tolerates repeated opens. stop() keeps calling relay.close() and otherwise behaves as before. The Flag posting and the quota logic, including grantReward and the stop-when-over-quota path in getUsedTrafficBytes, are untouched.

One consequence needs deciding. Hosts are no longer stored in this class's preferences. Whether accelerated hosts survive a process restart now depends entirely on what RelayServer does with them, and I should look at that rather than assume it. Users who already have a "hosts" entry in the old preferences will keep it as an unused value. It is harmless, but nothing migrates it into the relay, so anything previously added is effectively forgotten unless the relay reads it.

I also want the documentation to match reality. The class comment should say the traffic figure is the app's traffic counted while the proxy runs, since countTraffic works from appTraffic(), the app's whole counter, not from bytes the relay reports. It should also say that starts and stops, hosts, web views and commands go to the relay server. The start() comment drops the part about the relay being unreachable, and getUsedTrafficBytes gets the same wording about the app's traffic.

On tests, acceleratedHostsAreKept checks the "hosts" preference, which no longer exists, so it has to go along with its Collections import. The quota tests for free plus rewarded data stay as they are. Worth pinning down: start() returns true and posts a Flag(true) whenever quota remains, regardless of the relay. It returns false once used traffic reaches the total quota. A fresh instance in a "next process" with running saved as true comes up running. Checking that host and web view calls reach the relay would need a way to observe RelayServer, which probably belongs in the relay's own tests.